The theme test only checks that picking a theme repaints a plain keyboard. Users who have set a custom background image also expect a newly picked theme to show at once. The test should prove that the repaint still happens when a background image is stored.

Right now pickedThemeRepaintsTheKeyboard builds KeyboardHarness.plain() with no stored background, opens the theme grid through themeButton, and clicks the view at position 3. That leaves open whether a stored BACKGROUND_URI gets in the way of the repaint. Another place in the keyboard draws the background image, so I want a test to cover that path too. I'll rename the test so it says what it now checks, and make it throw Exception, because writing the image file can fail.

I won't write a second PNG by hand. BackgroundEditorTest already builds a small magenta bitmap, so I'll move that into a public static magentaImage() there and reuse its URI as a string. I'll use KeyboardHarness.store to put BACKGROUND_URI and THEME 0 into the prefs before the harness is built. Pinning THEME to 0 means clicking position 3 is a real change and not a leftover from earlier state. The image file has to exist so that it opens. The rest of the test, from the click onward, stays the same.